The coupon list screen is hard to read and maintain. Its calls on the pull-to-refresh layout and the toast helper go through short, unclear method names, and it still implements an old refresh/load-more listener type whose callbacks take an older container type. Nobody can tell at a glance what the screen does when a load finishes, when there is no more data, or on startup. I want the screen written against the readable refresh-layout API and the listener type the other list screens are moving to, with the same behaviour as today.

Today the screen sets things up in its init code by calling `I(false)`, `L(this)` and `r()` on `smartRefreshLayout`. In the request's `onFinish` it calls `y()` and `t()`. On success it calls `J(d_2.a(couponEntity.getList()))`. After a successful code exchange it shows a toast through `ToastUtils.r(2131820698)`. The class implements `RefreshLoadListener`, and its `onRefresh` and `onLoadMore` take a `RefreshContainer`. Behaviourally it works. The problem is that every one of these names is opaque, and the listener and parameter types are not the ones the rest of the list screens are moving to.

Each short call maps to one descriptive call on the same object. `I(false)` turns load-more off, `L(this)` registers the activity for refresh and load-more, and `r()` starts an automatic refresh. `y()` and `t()` end the refresh and load-more animations. `J(...)` sets the no-more-data flag from an emptiness check on the list, and the toast call shows a short message. I will swap them one for one, with no reordering and no added logic, so behaviour stays identical. I could hide these calls behind a small helper in the base activity. But the insured management, withdrawal and share record screens call the layout methods directly, and they need the same renaming, so direct calls keep everything consistent.

The listener change needs the most care. The activity will implement `t2.OnLoadMoreListener`, yet it still passes itself to the combined refresh/load-more setter and overrides `onRefresh` as well as `onLoadMore`. That only compiles if the new interface declares or inherits both callbacks. I need to check that before relying on it, and if it does not, the class has to implement the combined interface instead. Both callbacks will take `p2.RefreshLayout` rather than `RefreshContainer`.

For edge cases, the no-more-data flag depends on `CollectionUtils.isEmpty` treating a null list as empty, just as the old check probably did. The adapter code right after it already turns null into an empty list, so a null page appends nothing. Load-more stays disabled at init exactly as before, so `onLoadMore` is reachable only if something re-enables it later. I am not changing that here. `onFinish` still ends both the refresh and the load-more state on every request, success or failure. The numeric string resource id in the toast stays as it is. `onRefresh` still resets `pageNumber` to 0 so the next load fetches page 1.

Beyond this file, the other list screens need the same import and call replacements. That includes the withdrawal fragment, which also has its own event-bus and activity-stack imports to correct. Any remaining uses of the old listener and container types elsewhere still need a look, so the old types are not left half-used.

A test should check that opening the screen triggers one refresh that loads page 1. A failed request must still stop the refresh spinner. An empty or null list must set no-more-data, and a non-empty one must clear it. Pull-to-refresh must replace the adapter data, not append to it. A successful code exchange should show the toast, post the coupon event and restart from page 1.